When WeChat opens KeepCap to fetch a picture, the finished ID photo should go back as the answer to WeChat's own request, carrying the transaction WeChat supplied. The share screen sends something that the test double records as a new outgoing request, built with SDK types whose names say nothing. WeChat is probably left without a reply. The caller should get its photo back as a proper response.

Right now the share path builds a `WXMediaMessage` holding the `WXImageObject`. It then creates an instance of `com.tencent.mm.sdk.openapi.e`, sets its `c_3` to the transaction and its `d` to the message, and hands it to `wxApi.a(...)`. `getExtrasInfo` pulls the transaction by wrapping `extras` in `com.tencent.mm.sdk.openapi.d` and reading field `a`. What these single-letter types and members mean is unclear. The test double files the object under `sentRequests`, so the app is sending a request when WeChat asked us a `GetMessageFromWX` question and is waiting for an answer. I'll parse the incoming extras with `GetMessageFromWX.Req` and take its `transaction`. Then I'll reply with a `GetMessageFromWX.Resp` whose `transaction` and `message` are set, sent through `sendResp`. I'm not keeping the opaque classes, because nobody can tell from them which direction the message goes.

`finish()` still runs right after the hand-off. The `WXAPIFactory` test double needs a `sentResponses` list and a `sendResp` that records into it. The test should launch the portrait camera with `_wxapi_basereq_transaction` set to "t1". It should then assert that the first recorded response carries "t1" and that its image path equals the saved file's path.